Several screens in the app build confirmation dialogs by passing a bare number as the dialog type: the version-upgrade prompts in the main activity, the group exit and dissolve confirmations, the delete-remark prompt and the login prompt. The main activity also checks which tab is current against a bare number before refreshing the contact list. Readers cannot tell what these numbers mean without looking up the dialog library or the tab layout, and a mistyped value would go unnoticed. Please replace them with named values. The dialogs and the refresh must behave exactly as they do now.

The main activity creates three upgrade dialogs in the renewal-checking callback, all with `new SweetAlertDialog(MainActivity.this, 3)`. The first two appear when `getRenewal()` is 0: one when the stored version judgement differs from `Utils.getVersion()`, and one when no judgement is stored. The third appears when `getRenewal()` is 1. Separately, four places compare `currentTabIndex == 1` to decide whether to call `customerFragment.refresh()`: the unread-count runnable, two broadcast receivers that also set the invited flag, and the resume path guarded by `!isConflict && !isCurrentAccountRemoved`. The code works, but the literal 3 and the literal 1 carry no meaning on their own.

For the dialogs, the SweetAlertDialog library already names its types. The upgrade prompts show a warning icon with confirm and cancel, so `SweetAlertDialog.WARNING_TYPE` is the right name. I expect it to equal 3, which keeps the behaviour the same. I will confirm that value against the library version the project uses before relying on it, because a different value would change the icon and animation. Defining my own constant set to 3 would only duplicate the library's name and could drift from it, so I will use the library constant.

The tab index has no library name. I want a named int in the activity that equals the index of the customer or contact tab, which is 1 today. The main activity uses `TP_ONE` for this. I still need to check whether that field already exists, what its value is, and where it is declared, and add it only if it is missing. The value must stay 1, or the contact list would stop refreshing on the right tab. I will also look for other places that set or compare `currentTabIndex` using literals, so that assignments and comparisons do not end up mixing styles. I will not change the ones I am not touching here without checking them first.

The same literal 3 appears in other activities. `CustomerDetailsActivity` uses it for the delete-remark dialog, `CommunicationDetailsActivity` for the login prompt, and `GroupDetailsActivity` for the exit and dissolve confirmations. I will switch those to `WARNING_TYPE` as well, so the project uses one name for this dialog type. A project-wide search for `SweetAlertDialog(` followed by a numeric argument will show whether any remain.

This is a pure readability change, so any check should pin down that behaviour is unchanged. Each upgrade prompt should still open as a warning-type dialog with the same titles and button texts. The renewal-1 prompt should still be non-cancellable on outside touch. The contact list should still refresh only when the current tab index is the customer tab, in each of the four code paths.